The collage slot info stores a slot's left and top offsets in fields named `rotation` and `scale`. Readers of the rendering code and the PIP test take them for transforms. The slot position should be exposed under names that say it is an x/y offset in template pixels.

Right now `CollageImageInfo` has two floats, `rotation` and `scale`. `PhotoView.setTemplate` passes them to `drawBitmap` as the left and top of each masked slot. Its doc comment has to explain that in parentheses. The test helper in `PIPActivityTest` adds `layer.rotation` and `layer.scale` to half the mask size to find the slot centre, then scales by the fit factor. Nothing rotates or scales with these values. They are plain offsets, and the names invite someone to apply them as a transform. I considered leaving the fields alone and only adding comments, but then every call site stays misleading. Renaming the fields to `x` and `y` makes the code match the meaning.

The rename is mechanical. The drawing call, the doc comment and the test's pixel lookup switch to `layer.x` and `layer.y` with the same arithmetic. Whatever fills these fields from template data probably needs the same rename, and I still have to check that. The test should keep sampling the slot centre and confirm it lands on the photo, not the frame.